The view-binding classes in com.alvivex.business.databinding look up their child views through a project-local helper in the views package, and they do not even agree on which method it is: some call findChildViewById, some findChildView, some find. They also pass the id first and the root view second. The bindings should use the standard AndroidX view-binding lookup, so they match what the viewbinding library expects, stop depending on the custom helper, and behave the same across every screen. The fail-on-first-missing-view behaviour must stay as it is.

Right now this binding's bind method, for the sales follow-up dashboard listing, walks its views in field order inside the missingId labelled block: btnRefresh, lbl, lyr, lyrSearchBranch, nestedScrollView, recyclerSalesFollowupDashboard, spnBranch and txtGo. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the first null breaks out of the block with id still holding the missing view's resource id. The class already implements androidx.viewbinding.ViewBinding. Only the lookup call itself comes from the custom views.ViewFinder class.

The trouble is that ViewFinder is inconsistent across the generated bindings. This file calls findChildViewById, the lead dashboard binding calls findChildView, and ScreenDashboardBinding calls find. All of them take the id first. The library already provides ViewBindings.findChildViewById(View rootView, int id) for this exact job. My plan is to switch every call site to it and drop the ViewFinder import. I'd rather do that than unify the three ViewFinder methods, because with the library call there is nothing local to keep in sync and the bindings look like stock ones. The one trap is argument order: the library takes the root view first and the id second, so every call has to swap them. They are different types (View versus int), so a missed swap would fail to compile rather than misbehave at runtime.

The edge cases stay the same. The lyr lookup is deliberately uncast, so any view type satisfies it and only its absence fails. The typed casts still throw if the layout element has the wrong class. The null checks and the order of lookups are untouched, so the first missing view still decides the reported id. If the ViewFinder variants did anything beyond a plain child search, such as a different search depth or some special handling, that behaviour changes now, and I still need to look at what they did. The same swap is needed in ActivityContractDashboardBinding, ActivityLeadDashBoardScreenBinding (which also needs the ViewBindings import), ScreenDashboardBinding and the other bindings. Once nothing references views.ViewFinder, it can probably be deleted.

A test should inflate this layout and check that bind returns a binding with every field non-null. It should also bind against a layout missing one id, for example spnBranch, and confirm that the resulting NullPointerException message names that resource's entry name.